The diagnostic Bluetooth path keeps its own copies of logic that exists elsewhere. The service has its own DIAG frame parser next to the one the history parser uses. It also has a firmware/board version formatter that repeats the one in the event formatter. If the two copies drift apart, live diagnostics and downloaded history could decode the same frame differently, or show versions differently. I want one frame decoder and one version formatter used everywhere, with the output unchanged. The onCreate comment about how the diagnostic listener reaches the link should also describe how that actually works.

Right now BluetoothService has a static parseFrame(byte[]). It rejects a null frame or one shorter than 10 bytes, then checks the crc8 in byte 0 against Common.crc_8 over the rest of the frame. After that it reads a little-endian u32 device time at offset 2, a tick at 6, CSQ at 7, BER at 8 and format at 9, and builds the timestamp as TIME_BASE + devTime * 1000 + tick * 10. Its own javadoc says it reads the frame "as HistoryParser reads it". HistoryParser already has a private parseFrame(data, offset, len) with the same len < 10 guard. The service also has a private formatVersion that splits 0xCCAAFF into core.api.fix and prints "RC" before fix when the 0x80 bit is clear. EventFormatter has a private version() doing the same thing with fix - 128.

The cause is plain duplication. I'll make HistoryParser.parseFrame static and package-visible, and have onDiagnosticData call it with offset 0 and frame.length. HistoryParser owns the history frame layout, so live DIAG frames get decoded by the exact code that decodes downloaded pages. For versions, the value describes a device, so the natural single home is a public static formatVersion on DiagnosticPacket.Description. Both the service's setLastDevice call and EventFormatter's "SN …, FW …, HW …" line will use it. I could instead keep the service's copy and expose it, but the service is the wrong owner for a formatting rule the event formatter also needs. Keeping the frame parser in the service would mean HistoryParser calls into an Android service class, which is backwards.

There are edge cases to check. The old service parser treated a null frame as "dropped"; the new call reads frame.length first, so a null frame would throw. The link's reader probably never hands over null, but I want to confirm that. I also need to read the body of HistoryParser.parseFrame past its length guard. I have to be sure it verifies the crc8 the same way, uses the same offsets relative to its offset argument, and applies the same TIME_BASE scaling. Only then is the switch a pure refactor; otherwise diagnostic timestamps would shift. The two version formatters agree, since 0x80 and 128 are equal, so the output can't change there.

Several other things change with this. ByteBuffer, ByteOrder, Arrays and possibly TIME_BASE may become unused in the service, so the imports need a look. The package-private access only works if HistoryParser and BluetoothService share a package, which I'll verify. Any test that called BluetoothService.parseFrame directly has to move to HistoryParser. The onCreate comment also claims the listener "travels with connectToDevice". I'll reword it to say the link's reader delivers DIAG frames to the listener through DeviceLink.setListeners.

Tests should pin down formatVersion for a release value (fix with 0x80 set, printed as fix minus 0x80) and a pre-release value (printed with ".RC"). They should also check that only the low three bytes are read. For parseFrame: a frame shorter than 10 bytes returns null, a wrong crc8 returns null, and a valid frame yields the expected devTs, signal quality, BER, format and body bytes. A non-zero offset case should prove the offset is honoured.